After the lubes payment gateway reports success, the lubes payment options screen waits 4000 ms and closes the loading dialog. It never confirms the order's real status, so the user gets no verified result. The screen should check the paid order's transaction status before moving on.

Right now onSuccess ignores its bundle and posts a task on the main looper that only calls dismissLoadingDialog 4000 ms later. Nothing asks the server whether the order actually went through. The order being paid is already kept in AppConstants.orderId by PaymentResultHandler2 before the gateway opens. So I expose it on the activity as a read-only orderId property that reads straight from AppConstants. That way the shared callback can reach it without me copying it into a new field that could go stale.

I keep the 4000 ms delay and the main-looper Handler. I replace the lambda with the shared callback d_2 using kind 14, which probably performs the status check. On the view model side, checkPaymentStatus(orderId, transactionFor) calls the CCAvenue transaction detail endpoint, and transactionFor is already on this activity. I still need to confirm that d_2 implements Runnable with a kind-14 branch. That branch should dismiss the loader on every result, including server and resource errors. A test should pin that the check fires after 4000 ms using the stored orderId, and that the loader never stays up.